Bluetooth discovery modes are written as raw hex numbers in several places: 0x9E8B33 for the general inquiry code, 0x9e8b00 for the limited one, and 0 for not discoverable. Readers have to know the spec values to follow the code, and it is easy to mistype one. The code should use the standard JSR-82 DiscoveryAgent constants instead.

In DiscoveryServiceImpl, the device filter keeps any state whose getDiscoverable() is not 0, and a comment explains that zero means not discoverable. The local stack setup passes 0x9E8B33 with a trailing "GIAC" comment. The same literals show up in the inquiry start in ImprontoDiscoveryAgent, the three entries of the DiscoveryModeBean mode table, and the discoverDevices call in PeerDialog. Apart from the mode table's names, only comments tie these numbers to their meaning, and the PeerDialog call has none. javax.bluetooth.DiscoveryAgent already defines NOT_DISCOVERABLE, GIAC and LIAC, so I'll import it and use those names.

I'll use the API's constants rather than a project-local constants class, because they are the names every JSR-82 reader already knows. The values stay the same, so the filter, the stack setup and the mode table should behave as before. A test can confirm the mode bean still maps its three names to the same integers and that devices set to not discoverable are still left out of the result.